When the app downloads an update, its progress dialog never shows how far the download has got. Users are left waiting on a bar that gives no percentage. The dialog should show real, growing progress while the APK downloads, and the install should still start once the download ends.

The HomeActivityTest update flow waits until either the install intent starts or the "下载出错了" toast appears, and it checks that no error toast showed. It never looks at the download dialog itself. So a bar that stays indeterminate, or that never moves past zero, passes the test. I probably need to fix the download code so that it reports bytes read against content length into the MaterialDialog's progress. That code still needs a look to see how it reads the body and whether the length is known.

For the test, I take the last shown MaterialDialog that has a progressBar, so that earlier prompt dialogs are skipped. I assert that it is not isIndeterminateProgress and that its currentProgress is above zero. I check this after the download ends, so the value should have moved by then. A response with no content length would leave the bar indeterminate, so the test server should probably send one. The install intent checks stay as they are.